The test-item search screen clears its hint overlay through an older hint-view call that the rest of the app is moving away from. When search results exist, the overlay should be dismissed the same way other list screens do it, so the list stays visible.

The search activity has two places that decide between results and an empty state. One runs after organAdapter.notifyDataSetChanged() and checks organAdapter.getData(). The other runs after organCheckItems.addAll(checkItems) and checks organCheckItems. In both, a non-empty collection calls refreshHandler.getHintView().showContent(), and an empty one calls showMessage with ngr_examine_empty_project and "没有找到检验项目". Other screens sharing RefreshHandler are moving from showContent() to hide(), so this file has to follow to stay on the same hint-view API.

I could keep a showContent alias on the hint view instead. But one method name for dismissing the overlay is clearer, and the other screens already call hide(). Only the non-empty branches change. The empty-state messages stay as they are. A test should check two things: with results, the hint overlay is gone and the list shows; with no results, the empty message still appears. Any remaining showContent() callers elsewhere in the project still need a look.